Several UI classes, including the review-summary runnable that fills the delivery and food keyword lists and opens order details, still call the old `app.common` null-check helpers. Those helpers are being retired in favour of one shared home for such checks. As long as any caller still uses them, the old helpers cannot go away.

Every caller should use the shared checks instead, with no change in behaviour:
- The same values are checked, in the same order.
- The failure labels stay the same (such as `$navHostFragment`, `this$0` or `getString(...)`).
- Navigation, list setup and mention text all work as before.

Today this runnable switches on a mode and casts its four stored objects to the types each branch needs. It then guards them with two helpers from `app.common.Checks`. `checkParameterNotNull` covers captured arguments and carries labels like `$navHostFragment`, `$bundle`, `this$0` and `$it`. `checkExpressionNotNull` covers values produced inside the branch, such as `rvDeliveryPositive`, `rvFoodNegative` and the result of `context.getString` tagged `getString(...)`. The code is otherwise fine. The only problem is that it depends on a helper class we want to stop using.

The replacement lives in `common.AppGlobals`, and its names map cleanly:
- `checkParameterNotNull` becomes `checkNotNullArgument`.
- `checkExpressionNotNull` becomes `checkNotNullValue`.
- The bare `checkNotNull` keeps its name, as the driver listeners use it.

So the work here is a mechanical retarget. I swap the import and rename each call, keeping every argument and label string exactly as it is. I considered collapsing the checks into `Objects.requireNonNull`, or dropping the ones on values that can hardly be null, such as a `getString` result. I decided against both. `Objects.requireNonNull` would change the exception messages anyone reads in crash reports. Dropping checks would change where a null fails. Both go beyond a rename, so I leave those calls for a separate decision.

The order of calls matters more than the names. In the order-details branch, all five argument checks run before `navHostFragment.g().l(...)`. The comment there notes that navigation happens before the card is tagged, so a throw leaves the tag unchanged. I keep the checks in the same position so that nothing runs earlier or later than now. The same holds in the delivery and food branches. The checks precede reading `getPositive()`, and each list check precedes `setupFlexLayout`. The mention text still replaces "0" in the resource string with the total. I don't yet know whether the `AppGlobals` methods throw the same exception type as the old ones. That still needs a look, because it decides whether this is truly behaviour-neutral.

Other callers move at the same time. These include the driver click listener, the page fragment adapter, the quantity listener and the driver menu listener. The driver click listener also picks up `AppUtils` from `app.utils` and calls `showToast` where it used `showMessage`, so that file needs both edits together. More files beyond these probably import `app.common.Checks`. I plan to search the whole project for that import and for the old method names before treating the move as complete, since one missed caller keeps the old class alive.

For tests, the most useful thing is to pin the failure contract, not the rename itself:
- Invoking a branch with a null captured argument should still throw.
- The message should still carry the same label, e.g. `$navHostFragment` or `$delivery`.
- For the order-details path, a null argument should fail before any navigation call is made.

On the happy path, a delivery whose positive count is 5, negative 2 and neutral null should still produce mention text with 7 in place of "0". The food branch should still bind its keyword adapters as before, with the positive flag true and the negative flag false. A build-level check that `app.common.Checks` is no longer imported anywhere would catch stragglers.